The client-server services test class contains a scenario in which an admin triggers the monthly invoice run and a regular user is refused. It does not belong there. It ties this general suite to the shop's invoicing feature and to the JSON layout of its generation report. It also waits on a background job by sleeping and polling, which makes the suite slower and timing-dependent. The suite should cover only the generic client-server services. It should carry no invoicing scenario and no imports that only that scenario needed.

Today the test class has a test, anAdminRunsTheMonthlyInvoices, that does several things. It creates an admin account, grants it AdminPermission and stores it through the account DAO. It then connects a second client as a normal user and checks that calling createAllInvoices on InvoiceService throws NotAuthorizedException for that user. For the admin it checks that the call returns something. It then loops up to 50 times, sleeping 200 ms each pass, until getLastReport returns an InvoiceGenerationReport. Finally it serialises the report through writeJson and checks the status, month and year fields.

This is the only place in the class that reaches into the shop package and the org.json types. The rest of the class exercises things like the public key service and the cluster. So the test drags invoicing internals, including the report's JSON field names and the asynchronous run, into a suite meant for the service layer. Its sleep-and-poll loop can add up to around ten seconds and can fail on a slow machine without any real fault. I want to take the test out entirely rather than shorten the wait or mock the invoice service. A stubbed version would still be invoicing-specific and would not belong in this class either. If that behaviour needs coverage, it probably fits better next to the invoice code, and I need to check whether such a test already exists there.

With the test gone, I drop the imports that only it used: AdminPermission, InvoiceGenerationReport, InvoiceService, JSONObject and JSONStringer. Before touching anything else, I need to check that the remaining tests still use Account, SecurityService, NotAuthorizedException, assertThrows, assertNotNull and assertTrue. If they do, those imports stay. I also make sure the blank line and the stubs.scan import block stay tidy after the json imports go.

No production code changes, so there is no new behaviour for a test to pin down. What matters is that the class still compiles with no unused-import warnings and that every remaining test in it still passes. A full run of the suite should also be noticeably shorter without the polling loop.